The custom views read their XML attributes by hard-coded positions in the styleable arrays: 0 for frame size, 1 for frame color, and so on. Picker, TimePicker, YMDTimePicker and SwitchButton all do this. Those positions depend on the order in which attributes are declared or generated. Adding or reordering an attribute can silently make a view read the wrong value. Attribute reads should stay correct whatever the declaration order.

In Picker's constructor I call obtainStyledAttributes with the icontrol styleable and read frame color at 1, frame size at 0 and the entry text array at 2. I then read ipicker's text distance at 0 and text alpha at 1. A comment even warns that these indices must follow the declared order. That is the fragility. The resource compiler already generates index constants such as R.styleable.icontrol_frameColor, and they always match the real array order. I should use those constants rather than keep the literals and trust comments.

I also drop the fully qualified com.altavia.ioscontrol.R reference in favour of plain R. That should resolve to the same class here, but I'll check it. The same literal-index pattern exists in YMDTimePicker, TimePicker (including iTimePicker's itemDistance, inCenter and showSeconds) and SwitchButton, so I convert them all together. Default values stay exactly as they are. mTextDistance still falls back to mDefaultBigDistance only when attrs is present. A useful test inflates each view from XML that sets every attribute to a distinct value and asserts each field. That pins the mapping down and would have caught a swapped index.